The exercise fragment calls fragment, context and GIF-view methods through short names like F(), Z(), x(), T().o(), gifView.i() and gifView.h(), and overrides lifecycle hooks named U0, b1 and c1. Nobody can tell from reading it what runs when, and it does not line up with the platform's documented Fragment API. I want the fragment written against the standard Fragment, FragmentTransaction and resource calls, with the GIF view's start/stop calls and the pause/start/stop callbacks clearly named. The timer, voice cues, beeps and screen switching must keep working exactly as before.

Right now the fragment reaches everything through names that say nothing. F() is handed to AlertSound.playAlert, to the Intent for DetailActCls, to PreferenceManager and to speaker.init. Z() is used to read the R.string.pausa, sn_weiter and sn_pause texts for the voice. x() opens the "EstPlan3" preferences file. replaceContent builds a transaction through T().o(), then calls n(R.ViewIds.content_main, fragment) and f(). The GIF view is driven through i() and h(). From where they are called, i() stops the animation, because it runs on pause and before the detail screen opens, and h() starts it, because it runs on continue. The three overrides U0, b1 and c1 behave like pause, start and stop.

The problem is that these names are unclear, so nobody can check the code against the documented Fragment contract. Each call site makes the intent plain enough. F() needs a Context, Z() gives back Resources, and x() needs something that has getSharedPreferences, so getActivity() fits. I will write getContext(), getResources(), getActivity(), getParentFragmentManager().beginTransaction(), replace() and commit(). The three overrides become onPause, onStart and onStop. Their bodies keep the same super calls, so onPause still stops the GIF and sets paused, onStart starts it, and onStop stops it. I am choosing getParentFragmentManager over the older getFragmentManager because the replacement fragment has to go into the same container, content_main, through the manager that owns this fragment. That is what T() most probably returned.

For the GIF view I will use readable names, stopAnimation() and startAnimation(). These have to exist on the GIF view class, so that class has to change as well, and every other fragment that calls i() or h() has to be updated with it. ExerciseFragment5, PauseExerciseFragment and ExercisePauseFragment5 are moving the same way, including T1 becoming startActivity. The rest of the project still needs a look so that no caller keeps the old names. Once they are gone, it will not compile.

A few edge cases come with the standard calls. getContext() and getActivity() return null when the fragment is detached, and getResources() throws in that state. Most of the uses sit in onCreateView or in click listeners, so the fragment is attached there. The timer's finish path is different: it speaks and calls replaceContent, and it could in principle fire late. The paused flag set in onPause cancels the timer on its next tick, which should stop that from happening. commit() throws if state has already been saved. I will keep commit() rather than switch to commitAllowingStateLoss, because changing that behaviour is outside this task.

Whatever the old names really meant, once they are onPause, onStart and onStop the framework's lifecycle contract is what decides when they run. So I need to confirm on a device that pausing the app freezes both the countdown and the GIF. The speech and beep settings still read "voz" and "pito" with a default of true, and the "diaNN" flags in "EstPlan3" still pick the day, so none of the preference keys change.

Tests should cover the following. Backgrounding the fragment stops the animation and sets paused. Coming back to the foreground restarts the animation but does not restart the countdown until continue is pressed. Continue starts a new timer from remainingMillis. The skip, back and finish paths replace content_main with the expected fragment, and each one announces its voice text when "voz" is enabled. Opening the detail screen pauses the fragment and passes the "titulo", "desc", "gif" and "video" extras unchanged.